Two JS-bridge features in this fragment misbehave. With file output, the image crop flow does not write the cropped picture to the requested path. Sharing with an attached image does not offer apps that accept images. Both should work: the crop should save to the path, and image shares should reach image-capable apps.

In the crop request, when withData is false, the intent passes imagePath to MediaStore.EXTRA_OUTPUT as-is, and imagePath is a path string. The crop activity probably expects a Uri under that extra, so it ignores the string or fails to write. The result for request code 5 then finds no cropped file. I'll wrap the path as Uri.fromFile(new File(imagePath)), the same way the share code already builds EXTRA_STREAM from a file. This needs File and Uri imported in this file, which I still need to check. Newer Android versions may reject file:// Uris, but I'm keeping this to the existing pattern.

In the share code, EXTRA_STREAM and the image/png type are set only when the image file exists. The intent's action is set elsewhere and probably isn't ACTION_SEND. The stream extra only matters to receivers under ACTION_SEND, so I'll set that action inside the same branch, and text-only shares keep whatever they had. A test should check that the crop intent's EXTRA_OUTPUT is a Uri pointing at imagePath. It should also check that an image share has ACTION_SEND and type image/png.